The month page of the calendar screen still uses the old month-grid adapter from the com.quavivik adapter package. It also reaches the date, converter, API and toast helpers, and the calendar activity's current date and select-day flag, in a form that no longer matches how those classes are exposed. The other calendar screens have already moved to the shared CalendarAdapter. This page should move too, so it builds against the same classes and still behaves as it does now: same placeholder grid, same selected-day handling, same month paging and the same "加载失败" toast on load failure.

The fragment imports CalendarMothAdapter from com.quavivik.android.adapter. It writes the adapter's selectedDate property directly, and when it dismisses it swaps the adapter's data list for 35 null cells through a data assignment. It calls CalendarConverter.getDateByPosition, DateUtils.formatMonth, formatYear and formatYearMonth, MainApi.getCalendarNumerologyMoth and ToastUtils.show as if they were plain static members. It reads calendarActivity.curDateTime and calendarActivity.isSelectDayFlag as properties. The sibling PerpetualCalendarFragment and the two calendar activities are being moved at the same time. They now reach these helpers through Companion(), read the activity date through getCurDateTime(), and call setDateTime on the adapter. This fragment has to follow, or it stops compiling against the same classes.

I'll import app.adapter2.CalendarAdapter under the alias CalendarMothAdapter, as PerpetualCalendarFragment does. That leaves every type reference and the calendarAdapter field untouched, and the only edits are at the points where the API actually differs. Renaming the type everywhere in the file would also work, but it adds noise and makes the two month fragments read differently for no gain.

On the adapter, the selectedDate assignment becomes setDateTime(dateTime). It appears twice: once after populating a month, and once at the end of updateSelectedDate. The comment there says that recording the date makes repeat calls with the same dateTime skip the scan. So I need to check that setDateTime stores the value in the same place that the skip check reads. If it stores it anywhere else, repeat selections would rescan, or worse, never update. The placeholder swap becomes setNewInstance with the same 35-null list. I'm keeping the data.clear() before it and the notifyDataSetChanged after it. setNewInstance probably notifies on its own, but a second notify costs nothing here.

The unchecked cast of a null array to MutableList<CalendarNumerology> stays as it is. onResume and calculateDateTimeForPagerPosition both treat a null first cell as "no data loaded", and that meaning only holds if the new adapter keeps the list it is given rather than filtering or copying it. That is worth a look in CalendarAdapter. The perpetual fragment now constructs its adapter with ArrayList<CalendarNumerology> instead of the nullable element type. The spot where this fragment constructs its adapter probably needs the same check.

Everything else is a mechanical rename. The helpers go through Companion(), the activity date through getCurDateTime(), and the flag through isSelectDayFlag(). The toast call becomes showToast with the same "加载失败" text. None of this changes logic. calculateSelectTimeIsCurMonth still compares month and year against the activity date and still moves pagerPosition up when month > systemMonth or year > systemYear. The onEvent path still ignores selections while isNeedRefreshData is set. Other files that use the old adapter or helper forms are outside this change, and whether the old adapter class can be removed still needs checking.

A test should pin down a few behaviours. Populating a month marks the chosen cell selected and hands the same dateTime to the adapter and to onSelectDayChanged. A second updateSelectedDate call with an unchanged dateTime skips the scan. After dismiss, the adapter holds 35 cells with a null first entry, and calculateDateTimeForPagerPosition then does not call onShowSelectDay. calculateSelectTimeIsCurMonth still shifts pagerPosition for a later month. A failed load shows the same toast text.